Each GUI/report test repeats the same setup: point the configuration at a named in-memory H2 database, open a connection, and run a handful of SQL statements. Many also repeat the same "write a PDF and an XLS and check they are not empty" print check. The lead-time lookup pane test is one of these. This copying makes the tests long and noisy, and it lets them drift apart in small ways. I want these tests to share one setup step and one print check, so that each test reads as its data plus its assertions. What each test checks must stay the same.

Today `partsByLeadTimeAndPrint` builds a `Properties` with `DB_URL` set to `jdbc:h2:mem:ibom;DB_CLOSE_DELAY=-1` and hands it to `BBConfiguration.setProperties`. It then opens a `Statement` from `AbstractServerActionManager.getConnection()` and runs three inserts for `part`, `bom` and `bom_item`. After checking the first row, it creates temp `bom*.pdf` and `bom*.xls` files, calls `g.writePdf` and `g.writeXls`, and asserts that both have non-zero length. The other test classes (aging/statement/margin, POS report, swap order) copy the same pattern with a different database name and different SQL. Some of them also clear tables first, reset `CompanySettingServerActionManager`'s cache, or install an `AbstractMainUI` instance. That pile of imports and try-with-resources blocks is the duplication I want to remove.

I'll put both concerns into a shared test helper, `bb.gui.Fixture`. `Fixture.use(name, sql...)` takes the in-memory database name and a varargs list of statements to run in order. `Fixture.assertPrints(...)` owns the PDF/XLS round trip. I prefer varargs SQL strings over a setup callback or a base class. The tests already express their data as literal SQL, and some run `DELETE FROM` statements before their inserts, so a flat ordered list covers every caller without inheritance. A JUnit rule is the other option I see, but setup here happens in `@Before`, in `@BeforeClass` and inline in test bodies, so a plain static call fits all three.

The database name has to stay per-test ("ibom" here). With `DB_CLOSE_DELAY=-1` a named in-memory database lives as long as the JVM, and sharing names would leak rows between classes. This test doesn't delete before inserting, so it relies on having its own database. The URL format the helper builds has to match the one used now exactly, including the close delay. Whether the helper should also reset the company-setting cache or set the main UI for every caller still needs a look against the setups that do that today. Doing it unconditionally is probably harmless for this test. The statement strings keep their current concatenation, so the SQL text is unchanged.

In this file, the `BBConfiguration`, `AbstractServerActionManager`, `File`, `Statement`, `Properties` and `assertTrue` imports go away, and `Fixture` is imported. The print check moves into the helper call. I need to pass whatever object the helper expects as the printable UI, and check that the name I pass is actually in scope at that point in the test. The helper should probably also clean up its temp files, which the inline version never did. The other test classes get the same conversion.

The test must keep pinning the same behaviour. With B used twice (2 under A, 1 under sub-bill S) and C and S having too short a lead time, the table's first row is part B with `totalQty` equal to 3 after `stripTrailingZeros`. Printing must still produce non-empty output in both formats.